The live room edit screen no longer builds against the updated request builder API that the other view models now use. Avatar upload and room update should start as before, keeping their permission-error, value-changed, share-intent and hide-loading handling.

The view model chains requests by passing handler objects straight to addErrorBlock, addSuccessBlock and addFinishBlock, then calls subscribe(). The builder now probably takes plain Kotlin function types and starts with start() rather than subscribe(). So both the avatar-upload branch and updateLivingRoom need updating. Each handler gets an explicit cast to the function type its slot expects: (Int, String) -> Unit for errors, (String) -> Unit for the upload result, (Int) -> Unit for the room update, and () -> Unit for finish. The calls then end with start().

I could rewrite each handler as an inline lambda. Casting is the smaller change, though, and it matches what SearchViewModel2, LiveRoomListViewModel and the search activity are doing for the same API. The risk is that a cast compiles even when a handler class does not actually implement that function type, and then fails with a ClassCastException at runtime. I still need to check each handler's declared supertype. A test should show four things: a successful upload reaches ValueChangedHandler with roomName and block, a denied permission reaches PermissionDeniedHandler, a room update success delivers the share intent to block, and loading is hidden when the request finishes.